In ChargeStationMarkerManager, removing a station marker is written out by hand in more than one place: recycle the icon, remove it from the map, drop it from the tracked list. I want all of these paths to share one consistent teardown so none of them skips a step.

Two paths in the manager tear down a marker inline. One removes the marker whose ChargeStationBean has a matching station id. The other clears every marker whose station is not selected. Both call recycleMarkerIcon, then marker.remove(), then markers.remove(marker). Copies like this drift apart: a new cleanup step added to one would be missed in the other, and that could leak icon bitmaps or leave stale entries in markers. I'll route both through a single removeMarker(Marker) helper in this class. If a method with that name already exists, I need to check that it does these same three steps in the same order, recycling before removal. If it doesn't exist, I add it.

Behaviour should stay exactly the same, so this is a refactor only. One thing still needs a look: whether either loop iterates directly over markers while removing from it. If so, it risks a concurrent-modification failure. That risk is the same before and after the change, but I should check it. A test should remove a marker by station id and clear the unselected ones. It should then assert that each icon was recycled, that the map markers are gone, and that markers no longer holds them.